Login and custom log values that contain characters such as "&" or "=" do not seem to reach the log server intact. Examples are an account name like "Ana & Bo", an error message like "wrong password & retry", or custom extra data like "gold=5&gem=1". Those characters separate fields in a request, so such values can end up truncated or split into extra fields. Every field the tracker sends for login start, login end and custom logs should arrive exactly as the game passed it in, because analytics depend on these values.

The existing test that walks through the GSNTracker calls passes only plain values to the login and custom calls: "ana", "bad" and "gold". Values like these would survive even if the tracker never encoded them, so the test cannot catch an encoding problem. It also never checks LoginAccountName on LOGIN_START or LOGIN_END, or ExtraData on CUSTOM_LOG, so only a few of the passed-in fields are really pinned down. My guess is that at least some of these parameters go into the request without being encoded per value. If so, "&" and "=" would break the server's parsing. I still need to confirm that in the tracker code that builds the requests.

I want the test to use values that are hard to send correctly: an account name with a space and "&", a message with "&", and extra data that looks like a query string itself. Then it can check that each one comes back unchanged from the recording TrackerLogServer. Checking the full value, not just that the field is present, catches both truncation and extra fields that leak out of a value. LoginAccountName is checked on both the start and end requests, because they are separate calls and either could build its parameters on its own.

The calls and ordering in the test stay the same, and the other assertions are untouched. LOGIN_START and CUSTOM_LOG are now each awaited once and kept in a local variable, so I can read several fields from one request. If the tracker code turns out to send these values unencoded, it needs the fix as well. Non-ASCII text and signing are handled in the other test files, so this test stays focused on the reserved characters.